Comments in the evaluation screen and several other screens describe handler message codes by raw numbers such as 32 and 0. The calls themselves already pass named constants. The comments should name the codes the same way, so readers can match them without looking numbers up, and so they stay correct if values change.

In WriteEvaluatectivity, the doc comment on submitEvaluate says request code 32 routes the reply to the handler's case 32. The comment above the handler speaks of case 32 for the response JSON and case 0 for a failed request. The other screens have the same habit. EnshrineActivity mentions what 13, AppealActivity 36, MainActivity 39 and 40, and InviteActivity 50. Meanwhile their httpPost calls pass GlobalConstInteger constants such as WHAT_LIST_ENSHRINE and WHAT_APPEAL. The numbers in the comments are a second copy that can drift from the constants. I am replacing them with the matching constant names, such as WHAT_EVALUATE_SUBMIT and WHAT_ERROR. I am not adding a number next to each name, because that would keep the duplication.

The rest of each comment stays as it is: the float star string, the "1"/"0" anonymity, and status 1 closing the screen. ComplainActivity's onLoadMore comment calls SUCCEED "success code 0"; that is PullToRefreshLayout's constant, not a handler code, and I am naming it as SUCCEED. This is a comments-only change, so behaviour does not change and no test applies. I should still confirm that the handler's switch cases use the same constant names as the comments.